The posts list on the circle home screen, like the other paging presenters (coupons, online lessons, materials), fails to compile where it builds its paging state from the fetched items. Loading and refreshing posts should build again, with paging and refresh behaving as before.

In PostsPresenter, both the normal list call and the refresh call map the getPosts result to a PagingState built from only `items = it.toMutableList()`, after clearing the refresh flag through refreshAgent. PagingState probably now takes a second type parameter for the page or container type alongside the item type. Nothing passed here fixes that parameter, so Kotlin can no longer infer it. The fix is to state the arguments explicitly, PagingState<Circle, PostItem>, in both places, and import Circle. That matches what I am doing in CouponPagingPresenter (Coupons, CouponItem), OnlinePresenter (Onlines, OnlineLesson) and MaterialPresenter (Materials, MaterialItem).

I am not filling in any extra field. Every other PagingState value keeps its default, so the observable behaviour stays the same. The refresh flag is still cleared only when a result arrives. Whether Circle is the right outer type for what listObserver expects still needs a check against the agent's generic bounds. The main test is that the project compiles. A quick check that page 1 and refresh still show the posts would help too.